When the same Runnable is submitted to ExecutorTask twice, the first run finishing clears the map entry for the second one too. The second submission then can no longer be found or cancelled, even though it is still pending or running. Each run's cleanup should only clear its own registration. A newer submission of the same Runnable must stay tracked until that submission itself finishes.

Both the immediate path and the delayed path key mTasks by the Runnable. Each put replaces any earlier Task for that key. The finally block in each path then calls mTasks.remove(runnable) without checking which entry it removes. If a caller submits the same Runnable again while the first run is still going, the first run's cleanup deletes the newer entry. That later submission can then no longer be unsubscribed through the map. The fix is to remove the entry only if it still maps to the Task this run created, using the two-argument remove(key, value). To do that, the Task has to exist before the observable is built so the callback can capture it, so I create it first as a final local.

The comments say the put happens before subscribing so that the remove comes after it. That ordering is unchanged. mTasks is probably declared as a plain Map, so I cast to ConcurrentHashMap to get the conditional remove. I should check that it really is constructed as one, otherwise the cast fails at runtime. A test should submit the same Runnable twice, let the first finish, and assert the second can still be cancelled. It should also check that a single run still clears its entry, including when the runnable throws.